The push service interface declares its three endpoints (start push, end push, fetch push records) with type and annotation names that are unclear: `b0_2`, `e_2`, `o_2` and `d_2`, imported from `io.reactivex` and a `v8` package. Readers cannot tell what these endpoints do. The interface also does not line up with the standard RxJava and Retrofit APIs that the rest of the app is moving to. The endpoints should read as ordinary form-encoded POST calls that take a map of fields and return an RxJava observable of the response. The URLs, parameters and response types should stay exactly as they are.

Each method in `PushService` has two annotations, `e_2` and `o_2`, the second holding a URL built from the host, a `UrlPaths` constant and `URL_IGNORE_TAG`. Its parameter is a `Map<String,String>` annotated with `d_2`, and it returns `b0_2<...>`. Reading the shape, `e_2` marks a form-encoded request, `o_2` is a POST carrying the URL, `d_2` spreads the map into form fields, and `b0_2` is the RxJava stream type. The names hide all of that. The model contracts (`PushContract`, `StartPushContract`, `PushRecordContract` and others) return the same `b0_2` type, so they need the same treatment, or their signatures stop matching what the service hands back.

I'm switching to the real names: `Observable` from `io.reactivex`, plus `FormUrlEncoded`, `POST` and `FieldMap` from `retrofit2.http`. I'm keeping the form-encoded POST with a field map rather than moving to a request body or query parameters. Callers already build `Map<String,String>` params, and the server contract should not change. The URL expressions stay as they are. They still have to be compile-time constants, which works because `URL_IGNORE_TAG` is an interface field and so implicitly static final, as the interface's own comment says.

I need to keep `startPush` on `PushResponse`, `endPush` on `BaseResponse` and `getPushRecords` on `PushRecordsResponse`. The model implementations and presenters that consume these observables probably need their imports updated too; that still needs a look across the project. A test should create the service through Retrofit and check four things for each method: the request is a POST, the body is form-encoded, the map entries arrive as fields, and the URL matches the constant expression.